A cooler whose support goes away currently fails to drop whenever a creative-mode player is within 8 blocks, so its contents vanish. Only a creative player actually breaking the cooler should suppress the drop. Natural breaks should still drop the cooler with its contents, no matter who is nearby.

Today func_149749_a asks world.func_72977_a for the closest player within 8.0 blocks. It skips building the stack whenever that player has the field_75098_d capability set. That rule is about proximity, not about who did the breaking. When a cooler can't stay (func_149718_j returns false), it is removed with a creative player near it, and the drop is swallowed along with its contents. The check belongs to the player's break, so I'm moving it into func_149681_a, the hook that receives the breaking player. If that player is creative, I remove the tile there with world.func_147475_p. func_149749_a then finds no TileCooler and builds nothing, so it no longer has to look for nearby players at all.

The existing test needs a clearer name: the no-drop case is a creative player breaking the cooler. The cannot-stay test should switch the player to creative first and still expect a drop. That pins down that being nearby no longer matters.